The async typeface loader and its neighbours still go through a local `lang.Intrinsics` helper for null checks and for creating the coroutine scope. Elsewhere the code is moving to the shared `xd.Intrinsics` and the standard Kotlin coroutine APIs. This class should follow the same conventions, so the codebase uses one set of helpers consistently.

Right now the `AsyncTypefaceLoader` constructor validates its `preloader` argument with `lang.Intrinsics.checkParameter`. It then builds a context from the shared `exceptionHandler` and `EmptyCoroutineContext`, adds a `SupervisorJob`, and passes the result to `Intrinsics.createScope`. That helper mixes null-checking with scope creation in one unrelated utility. Other files are already moving: `SeriesRefresher`, `SeriesLoader`, `SeriesEventObserver` and `BindingLambda` now import `xd.Intrinsics` and call `checkNotNullParameter`, and they use `kotlin.jvm.functions` interfaces.

So I'll import `xd.Intrinsics` and switch to `checkNotNullParameter`, keeping the same `"asyncTypefaceCache"` label and argument order. I'll build the scope with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` on the same supervisor-augmented context, rather than moving `createScope` into the new helper class. The handler and context setup stay as they are. I still need to check whether anything else calls `lang.Intrinsics.createScope` before that class can go. A test should confirm that a null preloader still throws.